When a user creates a custom channel link from the menu, the stream plays but the link is forgotten afterward. It should be saved so the Channel List offers it again, and the user can replay it later without typing it in a second time.

Today, onActivityResult in InternetRadio takes the "channel" and "url" extras that the custom-link dialog returns. It resets the player and plays the stream, but nothing is written anywhere, so the link is lost once playback moves on. The Channel List probably reads from the provider behind Constants.CONTENT_URI. So I plan to insert a ContentValues row there with Constants.CHANNEL and Constants.LINK before calling resetPlayer and playStream. That keeps the change in this one place instead of teaching the dialog itself about storage. It also means a link is only saved when the dialog returns a result.

ORDER_BY currently sorts by a "title" column, while the rows are keyed by CHANNEL. I am changing it to sort by channel so queries on the table still work. Whether saving the same link twice makes a duplicate row still needs a look. A test should save a link through the dialog, deliver the result, and check that exactly one row holds the channel name and the normalized "http://" URL.